The UserAgentInterceptor, along with the other interceptors in the networking layer, is built against an unreadable set of request types (v_2, a0_2, f0_2, f_2) and not against the real HTTP client interceptor API. Hooking it into the client and maintaining it is harder than it should be. It should plug straight into the standard OkHttp interceptor chain and keep its current behaviour: it sets the User-Agent and Accept headers and then notifies its listener.

Right now UserAgentInterceptor implements v_2. Its method a(f_2) reads the request from the chain's field e and wraps it in a new a0_2.a_2 builder. It calls builder.a for "User-Agent" and for "Accept: application/json", proceeds through chain.c(builder.b()), and then passes the response to ResponseListener.onResponse if a listener is set. The names make the code hard to follow and tie it to types that are unclear. The sibling interceptors (NotificationInterceptor, both AuthInterceptors and RedirectInterceptor) are moving to okhttp3.Interceptor in the same sweep, so this one has to move as well for them all to sit in one client.

I am mapping each call to its OkHttp counterpart: intercept(Interceptor.Chain), chain.request(), request.newBuilder(), header(), build() and chain.proceed(). I use header() and not addHeader() so that an existing User-Agent or Accept value is replaced instead of duplicated. It still needs checking that the old builder.a had that replace meaning. The getClass() null check stays. A test should confirm that the outgoing request carries exactly one User-Agent and one Accept header, that the listener receives the same response the chain returned, and that a null listener is skipped.